The box-building lambdas still get their box measure policy from a local `BoxLayouts.measureRuleFor` helper typed as `MeasureRule`, while other layout code already works with Compose's own `MeasurePolicy` type. They should use the standard Compose box measure policy and types directly. That way every box layout follows one contract and no parallel wrapper has to be kept in step.

In `SizedContentLambda`, the sized box sets its modifier from the packed width and height, then asks `BoxLayouts.measureRuleFor(Alignments.SIZED_ALIGNMENT, false)` for a `MeasureRule`. Right after that it reads the compound key hash and current locals and materializes the modifier. The local helper and its result type duplicate what foundation's Box already offers. Keeping them means the `MeasureRule` type has to stay compatible wherever it flows next. The direct fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagate-min-constraints flag, and hold the result as `androidx.compose.ui.layout.MeasurePolicy`. I am not introducing another adapter, because that would just rename the problem.

The sibling lambdas (box content, action content, container, loan form) get the same switch, so the imports for `layout.MeasureRule`, `boxes.BoxLayouts` and `layout.Boxes` go away across the board. Whatever consumes `measurePolicy` after this point probably expects a `MeasurePolicy` already, and that still needs a look. `Alignments.SIZED_ALIGNMENT` must be an `androidx.compose.ui.Alignment` for the call to type-check. A test should check that the sized box still lays out at the given size with the same alignment.